Several test classes (EnterpriseTest, GroupTest, ContactsTest) each keep their own private copies of the same test helpers. These helpers make an account, make a server call as that account, befriend two accounts, read list rows, read checked rows, tap a row and wait for a list to load. The copies have started to drift. ContactsTest's account also carries a nickname, and its row reader tolerates a missing adapter. The others' copies do neither, and its friend setup goes through raw calls. These helpers should live once in the shared screen-test utilities so every test uses the same behaviour, and new tests don't copy them a fourth time.

Right now the shared Screens class offers primitives like mobile, user, signIn, stored, call, texts and waitFor. Each test class builds its own layer on top of them. EnterpriseTest and GroupTest both define account returning {mobile, userid, usercode}, plus as, rows, checked, tap and loaded. EnterpriseTest's loaded is typed to ListView while GroupTest's is generic over AdapterView. EnterpriseTest calls its friend setup friends. ContactsTest calls it befriend and writes out the joinvalidate/addfriend calls by hand. ContactsTest's account appends part of the mobile to the nickname and returns the nickname as a fourth element. Its rows takes a ListView and guards against a null adapter.

I'll move one version of each into Screens as a public static. account returns four elements, {mobile, userid, usercode, nickname}, so ContactsTest can keep reading who[3]. It does not make the nickname unique. ContactsTest keeps that part as its own local helper, friend, which appends mobile().substring(7) and delegates to account. befriend goes through as, using the joinvalidate then addfriend order that both existing versions already share. rows takes any AdapterView and keeps ContactsTest's null-adapter guard, so ContactsTest's waitForRows and the list tests behave as before. loaded takes the generic form so callers can assign to ListView or GridView without a cast. checked stays on ListView because it needs R.id.iv_check and the checkbox_click drawable through shadowOf. Screens needs imports for AdapterView, ImageView, ListView, ArrayList and List, and it must already reach R and shadowOf.

Two traps come with the rename. In ContactsTest, a local `friend` variable shares its name with the new helper, but Java keeps variable and method names apart, so a declaration like `String[] stranger = friend("搜索丙"), friend = friend("搜索乙")` still compiles. ContactsTest also keeps a one-argument as(String[]) that signs in, which shadows rather than overloads the shared three-argument as inside ContactsTest. Each of the three test classes needs its now-unused imports dropped. Other test files that might hold similar private copies still need a look.

There is no production behaviour to test here. The existing enterprise, group and contacts tests should keep passing unchanged against the shared helpers. That pins down that befriend really leaves both sides friends, that the null-adapter guard doesn't hide an empty list where a count is expected, and that account's stored usercode is the one the server accepts.